The billing repository factory in AppModule names its analytics tracker parameter "UserRepo". That is a misleading, capitalized name that reads like a type or a user repository rather than an analytics tracker. The notification styler factory also compares the SDK level to a bare 30. I want both to read clearly, with the same behavior, so future maintainers don't misread them.

The billing factory takes an AnalyticsTracker parameter called UserRepo and passes it straight into the BillingRepository constructor. The name looks like it was copied from somewhere else, and the capital letter breaks Java's lowerCamelCase rule for parameters. Anyone reading the call site would think a user repository goes into billing. I'll rename it to analyticsTracker in both the signature and the constructor call. It's only used in those two places within the method, so nothing else needs to change. The argument order, the position of the tracker between dispatchers and pendingBasePlanChangeRepository, and the comment saying billing always gets the module's Application all stay as they are. Parameter names aren't part of the call contract, so callers don't change.

In createContactsSyncer, the check is Build.VERSION.SDK_INT >= 30, with a comment saying API 30 and up use the chat-style provider. Build.VERSION_CODES.R is API 30, so swapping the literal for the named constant keeps the boundary the same. ChatStyleProvider still applies at 30 and above, and SimpleStyleProvider still applies below. Using the constant also lets lint's API-level checks recognize the guard. A test could confirm that the styler factory returns ChatStyleProvider at SDK 30 and SimpleStyleProvider at 29, and that the billing factory still builds a repository with the tracker it was given.